The group-management tests cover removing a member, but two other admin actions on the group info screen have no end-to-end coverage. There is nothing to check that promoting a member to group admin marks that member in the member list and makes them an admin on the server. There is also nothing to check that editing the group description saves it on the server and shows it on the screen. Without these tests, either flow could break silently. Please add tests for both flows, running against the real backend the way the existing tests do.

ManageGroupTest already drives a full flow. It signs Ann in, gives her keys and a contact for Bob, creates a group, opens GroupInfoActivity through chat2InfoRow, and checks the result both in the UI and through BackendGroups. I can follow the same pattern for two new flows. For promoting Bob, I tap his row in info.groupMember, choose "Make group admin" from the menu, wait until his row's memberType view is shown, and then check that BackendGroups.adminsOf(room) contains his mobile. For the description, I press editGroupButton, set the text of eetDescription, press doneEditing, wait until BackendGroups.descriptionOf(room) returns the new text, and check that AppDriver.texts(info) includes it. Each test uses its own phone numbers and group name so it does not collide with state left by other tests.

The admin check needs the specific row view, not just the screen text. GroupsApp.tapRow currently finds the matching child and clicks it inside one loop, so no caller can get at the row itself. I'm going to split that loop out into a rowShowing(list, text) helper that returns the shown row or throws an AssertionError. tapRow will then use that helper. I will also change how tapRow works out the position. Today it adds the child index to getFirstVisiblePosition; I will ask the list with getPositionForView(row) instead. That asks the list directly rather than doing the arithmetic by hand. Calling rowShowing inside waitUntil is fine only if the row is still there on each poll. If the list redraws and Bob's row is briefly missing, the AssertionError would escape instead of returning false. That needs a look at how waitUntil handles exceptions.

For the description, I'm choosing to type into the field with setText rather than simulate key presses. The test is about the value being saved, not about the keyboard. TextView is enough for the cast, so I only need the android.widget.TextView import.

The tests should pin down two things: the server state, polled with waitUntil because the update is asynchronous, and the UI marker that users see. For the admin flow, the server check runs once, right after the UI wait. This probably assumes the badge only appears after the server has confirmed the change.